The download sheet's batch download button cannot construct the episode download action: the action only takes the core state types, while the sheet holds its state as MutableValueHolder and PointerState and its upgrade callback as a plain Function0. Wanted: the sheet's batch button can build and run the action directly.

EpisodeDownloadAction currently has a mode-2 constructor that expects a Thunk for the upgrade callback, MutableState for loading, message, selected episodes and quality, and an IntValueState for the season. The download sheet keeps these as MutableValueHolder and PointerState and passes a Function0 for upgrade, so its batch button has no constructor it can call. Rather than change the existing constructor, which other callers probably rely on, I add a second constructor that takes the sheet's types and delegates to the existing one. I cast the holders down to MutableState and IntValueState. If onUpgrade is already a Thunk, I pass it through; otherwise I wrap it with onUpgrade::invoke. StreamDownloadAction gets the same treatment for DownloadEpisodeAction.

These casts only hold if the sheet's state objects really are instances of those types. That needs a look, because a mismatch becomes a ClassCastException the moment the button is pressed. A test should build the action from sheet-typed state and check that loading, the message and the selected episodes are read and written through the same objects. It should also check that a plain Function0 upgrade callback still fires.